JoinLinkCodeTask and several similar lambda classes still declare the unclear two-argument interface x1.e_2 and only reach their real logic through a forwarding g method. They should be plain Kotlin Function2 implementations, so callers and tooling that expect a standard two-argument function can use them directly.

Right now JoinLinkCodeTask extends SuspendLambda and implements x1.e_2. Its only tie to that interface is an overridden g(p1, p2) that just returns invoke(p1, p2). Its real two-argument work already lives in invoke, which ends by calling ChallengeScreensKt.submitJoinCode with the captured scope, states, context, prefs, route and code. So the class works like a Function2 but does not advertise it under the standard name. I'll declare Function2<Object, Object, Object> instead and drop the g bridge, so invoke becomes the contract. Function2 is already imported in this file. Leaving g in place as an extra alias would only keep the unclear name alive.

The same switch is happening across the other wrappers: HelloRequest, the Compose restart classes, and ShowBoardLambda, whose g is renamed to invoke. Any remaining caller that still calls g on these objects, or casts them to x1.e_2, probably needs a look. A test should check that the instance is a Function2 and that invoke still submits the join code.